The custom home-layout views cast `dataBinding` back to their own binding type every time they touch it, for example `((ViewCustomNavmenusBinding) dataBinding)` in NavMenusView. The cast is redundant, because each view already declares its binding as the generic parameter of `BaseCustomView`. These casts should go so the views read cleanly. Behaviour must stay exactly the same.

NavMenusView extends `BaseCustomView<ViewCustomNavmenusBinding>`. Even so, it casts `dataBinding` to `ViewCustomNavmenusBinding` before setting the GridLayoutManager on `recycleCustomNavmenusGrid`, turning off nested scrolling, and adding the spacing ItemDecoration. If the base class types `dataBinding` by its type parameter, which I'll confirm, then these casts are no-ops and only add noise. Removing them changes no behaviour: the same three calls run on the same RecyclerView in the same order, and the spacing math based on `count` is untouched.

The same pattern shows up in other places, so I'll clean them up together. SwiperView, RecomMatchView and HotActivityView have the same binding casts. SettingItemView wraps a Glide chain in a `(RequestBuilder)` cast, which also makes that import unused. A test helper casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The main risk is a compile error wherever the field isn't actually generic, so a successful build is the check. The existing UI tests should pass unchanged, and no new test is needed.